Saving a picture from the download bottom sheet fails silently in some cases. If the image URL cannot be reached, or the download produces no bitmap, the user gets no "save failed" message, and the loading indicator and the sheet probably stay open. Every failed save should be reported the same way a failed write already is, so the user is never left waiting.

The download method opens the image URL, decodes the stream with BitmapFactory, and only when the bitmap is non-null hands it to ShowImageUtils.saveBitmap. Its callback sends 0x123 on success and 0x234 on failure. There are two paths where the handler is never told anything. One is a null bitmap, which just falls through. The other is an IOException, such as a refused connection, which is only logged. My guess is that 0x234 is the message that shows the failure toast and dismisses the loading dialog and the sheet, so these paths never close anything. The stream from url.openStream() is also never closed. There is a smaller risk too: requireActivity() throws if the fragment has been detached by the time the download finishes.

I will send 0x234 from the catch block and from a new else branch, so any outcome that does not reach saveBitmap counts as a failed save. I will read getActivity() once and treat a null activity like a null bitmap, rather than letting it throw. The stream goes into try-with-resources, inside the outer try, so an IOException from opening or closing it still reaches the same catch. The test should point at a local port where nothing is listening. It should then wait until the sheet is gone, and check that the latest toast is the existing failure text and that the loading dialog is no longer showing.